When upload is called on OssUploader2 while an earlier upload task is still running, the running task picks up the new call's client, config, object name, file path, position and listener. Each upload should finish with the settings it started with, so its result reaches the right listener.

Right now OssUploader2 keeps all upload state in outer fields: config, client, position, objectName, uploadFilePath and listener. The inner UploadTask reads them through the outer instance while doInBackground runs. The class comment even admits that a second upload call before a task ends overwrites them. So an older task can build its PutObjectRequest from the newer bucket and object name, use the newer client, or report progress and completion with the wrong position to the wrong listener.

The smallest fix is to have UploadTask copy each of those fields into its own private vals when it is constructed. The body of doInBackground then resolves to the copies without further edits. Passing the values through the constructor would mean touching whatever creates the task, and copying at construction does the same job. I'll update the class comment too. A test should start two uploads back to back and check that each listener gets only its own position and object name.